When `getInt` is called on a key that has never been written, the first caller's default gets stuck in the in-memory cache. Later calls that pass a different default get that first default instead of their own. This yields wrong values for absent keys until the key is written. `getInt` should honour each caller's default.

Right now `getInt` checks `inMemorySharedPreferences` first. On a miss it reads from `m_upgrad_preference` with the given default and always writes the result into the in-memory cache. For a key the backing store lacks, that result is just the caller's default. The cache then reports the key as present, and every later call returns that first default regardless of what it passes. My fix is to cache only when `m_upgrad_preference.contains(key)` is true. Real stored values stay cached, and absent keys keep falling through, so each call returns its own default. The cost is one extra store lookup per miss on absent keys, which seems acceptable.

The comment says the other getters behave the same way. I'm limiting this to `getInt` and updating the comment to say the others still cache their default. They probably deserve the same treatment later. A test should cover three cases. First, call `getInt` twice on an absent key with defaults 1 and 2 and expect 1, then 2. Second, a stored key still returns its stored value. Third, after writing the key, the written value is returned.